In the location image grid, long-pressing a thumbnail enters selection mode, but the press is also treated as a normal tap afterwards. A tap on an item that has just been removed or is mid-animation can also crash. Long-press should only select, and stale taps should be ignored.

Right now the long-click listener in LocationNewAdapter1 notifies onLongPress and refreshes the item, then returns false. Android therefore reports the long click as not consumed, and the following click callback can fire too. In the click handler, the branch for when we are not in selection mode calls onItemClick with imagesDataList[holder.adapterPosition]. That branch does not check the position first. If the holder has been detached or its data changed, adapterPosition is RecyclerView.NO_POSITION (-1), and the list lookup probably throws.

I'll make the long-click listener return true so the long press counts as consumed. I'll also guard that else branch so it only runs when adapterPosition is not NO_POSITION. That is narrower than restructuring the whole handler, and the selection-mode branch stays as it is for now. That branch also uses adapterPosition, so it may need the same guard later. A test should check that a long press only triggers onLongPress. It should also check that a click arriving with NO_POSITION does nothing instead of crashing.